When a bottom-sheet dialog is opened a second time, for example the receipt dialog on the gift screen for a second redeem, it misbehaves. It can close on its own, or show a stale result. Reopened sheets should behave like a fresh open: they stay up until the user acts, and each confirm sends the order again.

Right now, KoinBaseFragment's initViewModel calls initDialogs and createLoadingDialog every time the sheet's view is created. observeState calls observeViewModel and initViewModelObserver each time as well. observeViewModel collects with the activity as owner, so those collectors outlive the sheet's view. On every reopen, another set stacks up. Each new set replays the activity-scoped state's last result, and the loading dialog it targets is a fresh one that was never shown. I'll guard with a private flag so that initDialogs, createLoadingDialog and observeViewModel run only on the first show. initViewModelObserver collects with the view as owner, so it still runs for each view.

The surviving observers still replay the last result on a reopen, which would close the sheet at once. So GiftDetailActivity has to clear redeemViewModel.submitFlow before it starts a new redeem. Other activities that reuse sheets probably need the same check. Tests should redeem twice on one gift screen, for physical gifts and for coupons. They should assert that the dialog stays open until confirm and that each confirm sends one request. A second test should add, edit and delete several addresses in one visit.